The trimming method in MemoryCache uses opaque names: its parameters are f1 and f2, and it reuses one variable called prev for two different thresholds. A reader cannot tell what each value means without tracing the logic. The names should state their purpose, and behaviour must not change.

trimTo(f1, f2) returns early when maxSize is 0 or less. It then computes prev as maxSize times f1 and returns if totalSize is below that. It overwrites prev with maxSize times f2 and returns if totalSize is at or below it. Otherwise it removes the first node of lruList, the oldest entry, until totalSize is no longer above prev. The comment has to explain f1 and f2, and prev suggests a previous value when it is really a limit. I am renaming the parameters to startFraction and targetFraction, prev to limit, and n to oldest, and updating the doc comment to match. I am keeping the single reused variable rather than splitting it in two, so the edit stays a pure rename and matches the same cleanup in the sibling byte cache.

The comparisons stay exactly as they are: strict below the start limit, at-or-below the target, strict above in the loop. That keeps the edge cases unchanged, including the null check on getFirst. Subclasses call trimTo by position, so callers need no change. A test should pin down that the cache does not trim below the start fraction, trims oldest-first down to the target fraction, and never trims when maxSize is 0 or less.